The app manager carries small bits of clutter. When the server returns no config, it builds a temporary variable and then copies it over. Both privacy-opening methods read the app-store channel value and never use it. I want these cleaned up without any change in behaviour, so the code reads clearly and stops raising unused-variable warnings.

In the success branch of the config request, when jr.getData(UserInfo.class) returns null, the code builds a UserInfo into a local named config and then assigns that to appConfig. The local adds nothing, so I can assign the new UserInfo built from AppManager.this.context to appConfig directly. In openPrivacyPolicy and openUserPrivacy, each method starts by reading context.metaDataApplication("APPSTORE_CHANNEL") into channel. In the branches I can see, that value is never used. The extra branch opens a fixed URL. I still need to check the else branches to confirm channel is not read there before I delete it.

I am deleting the lookups rather than wiring channel into the URLs, because doing that would change which pages open. This is a cleanup only. The metadata read probably has no side effects, but that is worth checking. A test should confirm that a null config still gives a non-null appConfig, and that both methods open the same URLs for each value of extra as before.